When editing a group's lamps, a lamp I untick comes back ticked after I press home and return to the app, so saving puts it back in the group. An unticked member should stay unticked across that round trip and be left out when saved.

In GroupModifyAdapter, when the rows are rebuilt after the first call, every stored member from mdbList that is missing from dbList is added back. By then dbList already holds the user's chosen IDs, so this re-adds a member the user just unchecked. Adding from mdbList only when initFirstTime is set keeps the user's choice, and allList still gains every stored member so the row still shows. I prefer this over another membership check, since it is the re-adding itself that undoes the untick.

To prove it, the test harness AppStart needs a way to act out the home key and the return from recent apps. I want a home op that stops every screen from the top of the stack down, settles, then starts screens from the top down to and including the first non-floating one, resumes the top screen, and settles again. It should also be reachable through the op parser. The GroupJobsTest case unticks the lamp in row 1 and calls home. It waits until that row is a fresh view, checks the box is still unchecked, saves, and expects Hall to hold only 2500000002.